On the combined data consent screen, the consent button's handler has to tell, before a declined consent is submitted, whether the account would be left with one vehicle (or none) or with other vehicles, so the screen can respond differently. Today the view model offers no way to signal either case. The handler also cannot reach the vehicle data or the analytics logger it needs.

The Java click listener for the consent button expects to read two events straight off CombinedDataConsentViewModel: a single-vehicle event it sets with setValue and a multiple-vehicles event it posts with postValue. It also calls getApplicationData() and uses the analytics logger. At present applicationData and analyticsLogger are private constructor properties, and neither event exists, so the listener cannot be written against this class. I'm dropping private on those two properties so Java can reach them. I'm adding singleVehicleEvent as a SingleLiveEvent<Boolean> and multipleVehiclesEvent as a MutableLiveData<Boolean>, both marked @JvmField, because the listener reads them as fields rather than through getters.

The types follow how the listener uses them. One consequence is that the multiple-vehicles value is plain LiveData and stays set, so it may reach a new observer again after a configuration change. Whoever observes it in the activity still needs a look for that. The whole pre-submit branch sits behind AppUtils.isFlagEnabled(), which returns false for now, so none of this runs by default. With the flag on, a test should pin down three cases for a declined consent: demo mode fires singleVehicleEvent, one vehicle fires singleVehicleEvent, and several vehicles post multipleVehiclesEvent.